The sort screens still open their "sort by" and assignee pickers through the generic SelectionDialogFragment, while the rest of the assignee flow uses AssigneeSelectionDialog. Both sort fragments should open and tag their picker dialogs with AssigneeSelectionDialog, so the old dialog stops being depended on and can probably be dropped.

In ItpTaskSortFragment, the sort-by picker is built with SelectionDialogFragment.newInstance, passing ARG_SELECTION_TYPE and the title from R.string.itp_sort_by_label. It is then shown in childFragmentManager under SelectionDialogFragment's simple class name. ItpSortFragment already builds its assignedToFragment as an AssigneeSelectionDialog. It still imports SelectionDialogFragment, though, and tags the dialog with that class's name. I switch both files to AssigneeSelectionDialog for the constructor, the import and the show tag. That leaves nothing in these two files referring to the old class. A rename only at the import would not compile, because the newInstance arguments differ.

AssigneeSelectionDialog.newInstance takes the title first and a second string. I pass an empty string, since there is no selection-type constant to carry over. I still need to check what that second argument means and that an empty value is handled. The preselected index from sortBy must still point into the trimmed options. A test should open the sort-by dialog, check that it finds the AssigneeSelectionDialog tag and the correct title, and check that the preselected entry matches sortBy.